When one route part starts exactly where the previous part ended, the corridor built by RouteCorridor leaves out that part's first segment, so the outline has a gap or shortcut at the joint. Contiguous parts should be joined seamlessly, with all their segments kept, while the existing end-line stop behaviour stays unchanged.

In both segment loops, when a part is entered fresh (segmentIndex == 0 and intersectingSegmentIndex == -1) and points already exist, the code does `continue` if last() equals segment.start. The intent is only to skip the end-line crossing check for a zero-length joining step. But `continue` advances the loop to the next segmentIndex, so everything the body does afterwards with segment 0 is skipped too. Whenever parts connect end to start, which is probably the normal case, the first segment of every later part is lost.

I will move the equality test into the guard itself, so the entry checks run only when the list is empty or the last point differs from segment.start. Segment 0 of a part that starts at the last point then falls through to the rest of the body. If the start differs, the crossing check and the stop-and-drop behaviour work as before, and nothing changes when intersectingSegmentIndex is not -1. The same fix goes into both loops. A test should build two parts that share their joint point and check that the corridor includes the first segment of the second part. It should also check that the joint point is probably not added twice, which depends on what the rest of the body appends.